The tournaments factory, and the other factories that supply our app dependencies, still refer to the injection framework through the short names c_2, d_2 and a from the g.c and j.a.a packages. Nobody reading these classes can tell from those names that they mean the framework's factory interface, its null-check helper and the standard provider interface. We want TournamentsFactory and its sibling factories to use the framework's real, readable types while keeping their behaviour the same. That makes the wiring easier to review and keeps it working with the framework's public API.

TournamentsFactory implements c_2<TournamentObserver> and stores three providers typed as a<...>, one each for TournamentListLoader, AccountManager and ServerTimeRequest. Its static provideTournaments asks AppDependencies.createTournamentsModule for the observer and passes the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is the factory contract, a is the provider interface and d_2.a is the null-check helper. The code behaves correctly. The only problem is that the names are unclear.

I'll swap these names for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Method names, field names and the message text stay as they are. One option would be to rename settingsProvider and walletProvider, since they actually carry AccountManager and ServerTimeRequest. I'm leaving them alone so this stays a pure type change, and the class comment already warns readers to go by the types. Changing a constructor or create parameter type is still a signature change, so every caller that passes these providers needs a look. Probably that is a generated component, and it has to hand over javax.inject.Provider instances rather than the old type. If the old a type is still in use elsewhere, the two may not be assignable to each other.

The same edit applies to BalanceServiceFactory, AssetsFactory and SessionServiceFactory. AssetsFactory calls the helper through a fully qualified name instead of an import, so it gets the fully qualified dagger.internal.Preconditions.checkNotNull. A test should pin down two things. provideTournaments should return what createTournamentsModule returns. When that method returns null, the call should throw with the unchanged message. I should also confirm that the project still builds once every reference to the old g.c and j.a.a types is gone.